A toast notification meant to show for about 8000 ms disappears after roughly 3.5 seconds because it fades too quickly. It should stay on screen for close to its requested duration so users have time to read it.

The fade timer in ToastWindow fires every 20 ms and takes 0.05 from a shared opacity counter. For an 8000 ms toast the counter starts at 8.85. Opacity stays at 0.85 until the counter drops below 0.7, and the window closes when the counter reaches 0 or less. With a 0.05 step that happens after about 177 ticks, around 3.5 s, which is far short of the requested time. The starting value is probably meant to scale with the duration, but the step is too large to match it.

I'll lower the step to 0.02. That gives about 408 ticks before the fade starts and about 443 ticks (8.9 s) until close, which is near the intended length. I could change the timer interval or how the start value is computed instead, but the step is the one number that is clearly wrong. The comment beside it has to be updated with the new tick counts. A test should confirm that an 8000 ms toast is still visible at about 8 s and closes soon after.